The serializer for QRLoginScannedRes, like the other API and model serializers, builds its serial descriptor with the project's own `DescriptorBuilder` helper and not with kotlinx.serialization's standard descriptor type. Every serializer should use the library's standard plugin-generated descriptor so they all behave the same way with kotlinx.serialization.

Right now the static initializer in `QRLoginScannedRes.$serializer` creates a `DescriptorBuilder` from the `unnamed` package. It passes the serial name, the serializer instance and an element count of 3, then adds "user" and "system_info" as required and "ttl" as optional before assigning the builder to `descriptor`. The constructor arguments and the `addElement` calls already match kotlinx.serialization's `PluginGeneratedSerialDescriptor`. So I can switch the type and constructor to the library class directly instead of keeping the local wrapper. I'm doing the same in the sibling serializers, including QRLoginConfirmRes, QRLoginCancelRes, QRLoginReq, OpenIdReq, OpenIdRes, Token and UpdateInfo.

The element names, their optional flags and the count stay exactly as they are. The `unnamed.DescriptorBuilder` import goes and the library import comes in. Whether anything still uses `DescriptorBuilder` after this needs a look. A test should check that the descriptor's serial name, element names and optionality are the same as before, and that decoding without "ttl" still succeeds.